When the HIST_MODIFY handling in ConnHandler hits an SQLException, it logs the error and breaks out, but any JDBC statement still open at that moment is never closed. This leaks statements and their result sets on the shared manager connection each time the error happens. Open statements should be released on that error path too.

Today `ps` (the PreparedStatement for the parameter lookups) and `stmt` (the Statement for the historydata query) are declared inside the try block. On success they are closed, or at least `ps` is, but the SQLException catch only calls PELog.writeError and breaks. If the failure happens after a statement is created and before its close, that statement stays open on `mgr.con`. Because the catch can't reach variables scoped inside the try, I have to hoist both declarations above the try, initialized to null, and just assign them inside.

In the catch I close each one only if non-null, each in its own try/catch that swallows a secondary SQLException. That way a failure closing `ps` doesn't stop `stmt` from being closed, and the original error stays the one that is logged. I don't close `rs` separately, since closing a statement also closes its current result set. A finally block is an alternative, but the success path already does its own closing, so this error path is the narrow fix. A test should force an SQLException midway and check that no statement is left open.